The app's startup code sets up Facebook and OneSignal through unclear one-letter types and methods, so no one can tell what each call does or safely change it. The setup should read as the documented SDK calls and behave exactly as it does today.

Inside the startup try block, the application class calls `j.a(true)`, `j.c()` and `j.d(this)` and logs the last result with a "key:" prefix. It then chains `bb.b(this).a(new NotificationHandler(this)).a(true).a()`. These names say nothing about intent. From the log message and the argument types I read them as probably enabling Facebook auto-init, fully initializing the SDK, and getting the app signature. On the OneSignal side I read them as starting the builder, attaching the notification-opened handler, unsubscribing when notifications are disabled, and finishing init. I plan to rewrite each call as `FacebookSdk.setAutoInitEnabled`, `fullyInitialize`, `getApplicationSignature`, and `OneSignal.startInit`, `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled`, `init`. I keep the order and the arguments the same, and I keep the catch that only prints, so a failure still doesn't stop startup.

The imports change with the calls. `NotificationHandler` probably implements a OneSignal interface under an equally unclear name, so it needs a look. The build's dependency versions may also need checking so these names resolve. A test should confirm that the app starts and logs the key, that tapping a notification reaches `NotificationHandler`, and that the unsubscribe-when-disabled flag is still set to true.